The location the app saves through UserPrefs (latitude and longitude) does not line up with the "lat" and "lon" entries that other parts of the app read from the "user" preferences. Both sides should see the same coordinates, so features that send or show the user's location get the real values.

Today getLongitude, saveLongitude, getLatitude and saveLatitude go through the generic get and put helpers with the keys "longitude" and "latitude". Other code, and the new tests, read values such as "score" and "tsUrl" straight from the "user" SharedPreferences file. So the location readers probably expect "lat" and "lon" in that file, which these helpers never write. I could change every direct reader to call UserPrefs instead. But the raw "user" file with its short key names is already the layout in use elsewhere, so pointing these four methods at it, with "lat" and "lon", is the smaller and safer step. Writes use apply().

Unset values come back as an empty string. I still need to check what get returned for a missing key, since callers may have tested for null. Coordinates saved under the old keys are not carried over, so a fresh location fix is needed. That probably matters little. A test should save through UserPrefs and read "lat" and "lon" directly from the "user" file. It should also write those keys directly and read them back through the getters.